In a deep book window, typing a symbol into the quote row at the top does nothing, because the row cannot be edited. Users expect to type a ticker there and have the window switch to that symbol's contract, the way other trading windows take typed input. Make the quote row's symbol cell take a typed symbol and move the owning window to it.

Right now QuoteTableModel holds its rows and an account filter. It never overrides isCellEditable or setValueAt, so the table treats every cell as read-only and typed text goes nowhere. The model has no link back to the window that owns it. My fix is to give the model an input accepter. The symbol cell, column 0, is editable only when the accepter's canAccept says yes for that row's getContractRow. A non-blank, trimmed value is passed to acceptText. I default the accepter to InputAccepter.DEFAULT, and a null also falls back to DEFAULT, so the model never needs null checks.

QuotePanel already receives the window's input target. It can pass that target to the model when the target is an InputAccepter. DeepBookController becomes an accepter. It refuses input once the window is released. It resolves the text through SymbolResolver and selects the first contract found when it is a Contract2. I reject blank input in the model so that nothing empty gets resolved. A test should check three things. Only column 0 is editable. Editing is refused after release. A typed symbol moves the window to its contract.